The Robolectric check that the editor's GL tools open from their buttons with the right extras leaves out the doodle tool. A broken doodle button or missing extras would go unnoticed. The doodle button should be covered alongside the other editing tools.

GlToolScreensTest sets up the edit activity for a project by passing projectId. It then clicks each button in a fixed array: blur, color splash, dispersion, erase, fill, outline and cutout. Failures are gathered in a list instead of stopping at the first one. The doodle tool is reached from btnDoodle on the same binding, but it is not in that array, so its launch path is never exercised. Doodle is a drawing tool rather than a strict GL effect. Even so, it opens the same way, so adding it to the existing loop is simpler than writing a separate test. I also widen the class comment to say "GL and drawing tools" so it stays accurate.

The loop body should need no change, as long as the doodle screen is checked the same way as the rest. Whatever the loop checks after each click still needs a look, though. If the doodle screen uses different extras, it might not fit. The test should pin down that clicking btnDoodle starts its screen with the project id. No pixels are checked, since GL cannot render here.